The factory that assembles the network connection service casts its logger dependency to a `Logger2` type from a package that doesn't match the service's constructor. The call site should pass the same remote logger the service expects, so the dependency graph compiles and log lines reach the diagnostic report.

Today `ProviderFactory` pulls three dependencies from its providers: the database utility module, a `ConnectivityManager`, and a logger. It casts the logger to `logging.Logger2`. Other places name a `Logger2` under other packages (`app.log`, `log`), and `StorageNotLowTracker` even used one for `tagWithPrefix`, which really belongs to WorkManager's `Logger`. `NetworkConnectionService` now takes a `RemoteLogger` from `app.di` and calls `info`, so the stale cast no longer matches what it probably builds here. The new `app.logging.Logger2` interface describes the contract that `RemoteLogger` fulfils. I could cast to that interface, but the service's constructor wants the concrete `RemoteLogger`. So I cast to `RemoteLogger` and keep the local name.

The existing null checks and the `dBUtil.getClass()` guard stay as they are. If the third provider is still bound to something other than `RemoteLogger`, the cast fails at runtime, so I still need to check that binding. A test should build through this factory and assert that the resulting service holds the bound `RemoteLogger` instance.